On the add-user screen, a fingerprint enrolled during the session is not reliably deleted from the fingerprint module when the user backs out or the screen is destroyed. A fingerprint that was already saved with a new user can also be deleted by mistake. Abandoned enrollments should be cleaned up, and saved ones should be kept.

Today the back button and onDestroy both decide whether to send a delete command by checking fingerprintInfo, but the command itself uses fingerprintId!!. These two values can disagree. If fingerprintInfo is set while fingerprintId is null, the `!!` throws. If fingerprintInfo is null while an id was enrolled, the template is left behind on the module. There is a second problem. When the user is saved with the fingerprint attached, fingerprintId stays set, so the onDestroy that follows probably deletes the fingerprint that was just stored with the user.

I will make fingerprintId the only thing that controls cleanup, since the delete command is built from it. After the save branch sends its command, I clear the id so that onDestroy leaves the stored template alone. In the back branch I also clear the id after sending the delete, so that when onDestroy runs after popBackStack it does not send a second delete for the same id. Tests should cover three cases. Backing out after enrolling sends exactly one delete. Saving a user sends no delete. Closing without enrolling sends nothing and does not throw.